In BaseFragment, calling the progress-dialog method more than once replaces the stored dialog reference. Any earlier dialog stays on screen, and since it cannot be cancelled, nothing can close it. Separately, the alert-dialog helpers crash if they are called after the fragment has lost its context, for example from a late callback. Only one progress dialog should ever be visible, and alerts should be skipped quietly when there is nothing to show them in.

The progress-dialog method builds a new ProgressDialog and assigns it to mProgressDialog every time it runs. The comment there says the dialog is non-cancelable and only hideProgressDialog closes it. So when the method is called twice, the first dialog is orphaned and hideProgressDialog only dismisses the second one, which leaves a spinner the user cannot get rid of. I could skip creating a new dialog when one already exists. Dismissing any existing dialog before creating the new one is simpler, though, and it still applies the current title and message.

Both showAlertDialog overloads pass getContext() straight into AlertDialog.Builder. If that returns null because the fragment is detached, building fails. An early return when the context is null is enough, because a detached fragment has no window to show the dialog in anyway. Whether the progress-dialog path needs the same context check still needs a look. Tests should check that two progress calls followed by one hide leave no dialog showing, and that the alert helpers do nothing, without throwing, when the fragment is detached.